The track-query tests open the history-track query screen directly, by starting it with hand-built extras for car 1 (CarID, Cate, CateName, PlateNumber, ISSXWY). That skips the real route a user takes, so the tests never show that the one-car map's title button actually opens the query screen or hands it the right car. The track tests should instead reach the query screen the way a user does: from the hub, onto car 1 on the one-car map, then through its track button.

Today trackQuery() logs in to the hub with Session.loginToHub() and then builds MapQueryHistoryPathUI itself from an Intent carrying CarID 1, Cate 1, CateName "小车", PlateNumber "粤B12345" and ISSXWY 0. Its doc comment says this is the screen "as the one-car map's title button opens it", but nothing checks that claim. If the one-car screen sent different extras, or none, or opened some other activity, every track test would still pass. The extras are a guess at the button's contract and can drift from it.

I want trackQuery() to walk the real route. Sending MapOneCarShowUI just AllCarListFrg.TAG = 1 matches how the monitoring list opens one car. Then I wait until the AMap on R.id.show_allcar_map has a screen marker, so the car has loaded before I tap. After that I click R.id.titleRight1, take the started activity with awaitNext(), and assert that it is a MapQueryHistoryPathUI. I could have opened the monitoring list and tapped a row, the way MonitoringTest does. But that brings in list loading and row lookup that the track tests don't care about, so starting the one-car screen with the list's own extra is a narrower seam.

One thing to watch is the marker wait. If the one-car map shows no marker for car 1, waitFor will fail before the click, and that is the right failure because the button probably needs the loaded car data. The imports for AllCarListFrg and MapOneCarShowUI must be added. The tests built on trackQuery() should keep passing, which shows the button hands the query screen whatever it needs for car 1. ReportsTest's open() has no DEBUG fallback that starts the screen by hand.